Apps using the Transporter logging library can already log crash, generic and network events through TransporterInstance, but they cannot log live-connection activity. We want a way to record a live-connect event with its result, optional topic and connection parameters, at a chosen log level (INFO by default), so connection problems appear in the same logs.

TransporterInstance's companion currently exposes static-style entry points such as logNetworkEvent, and each one forwards to the matching Transporter extension on INSTANCE through a safe call. That means a call is silently dropped until the instance exists. There is no equivalent for live-connect activity. Callers could reach the Transporter extension directly, but the companion is the facade apps use, so the new call belongs there too. I'm adding a Transporter.logLiveConnect extension next to logNetworkEvent. Like the others, it checks isTransporterLogEnabled and logs a LiveConnectEvent built from event, eventResult, topic and ConnectionParams.

The companion method mirrors that signature. topic and connectionParams are nullable, because not every connection step has them. logLevel defaults to LogLevel.INFO so routine lifecycle calls stay short. The extension keeps logLevel required, like its neighbours. A test should check three things: the companion call does nothing when INSTANCE is null; with logging enabled, a LiveConnectEvent goes out at the given level, or INFO when none is given; and null topic and params are accepted.